When a DefaultListenableFutureOld is cancelled, a caller blocked in get() or get(timeout) gets a CancellationException, but the registered listeners never run on that path. Listeners should fire when get fails due to cancellation, just as they already do on other failures.

Both get variants in DefaultListenableFutureOld delegate to the superclass and wrap the call in catch blocks. On exceptions such as ExecutionException, they check flag and, if it is set, call listenerList.execute() before rethrowing. On success they do the same after the call returns. Guava's AbstractFuture.get throws CancellationException when the future was cancelled. That is an unchecked exception and none of the existing catches handle it, so it escapes without the listeners being executed. Anyone waiting on a listener callback after a cancel is left hanging.

I'll add a CancellationException catch to each get method that mirrors the existing pattern: run listenerList.execute() when flag is true, then rethrow. I prefer this to catching RuntimeException broadly because it keeps the handling explicit and limited to the case the superclass documents. A test should cancel the future, call both get() and get(timeout, unit), and assert that the CancellationException still propagates and that the listeners ran.